In the widget's habit list dialog, the two UI runnables have names that say the opposite of where they are used. The non-empty-table path runs one called "empty state", and the empty-table path runs one called "show list". The doc comment repeats the mix-up. Anyone reading or changing the loading logic is misled. The names should match what each path shows, and the widget's behaviour should stay the same.

Today `loadHabits` selects all rows from TBL_HABITS. When the cursor is non-null and has rows, it posts `ShowEmptyStateRunnable` to the UI thread, clears `habitList` and goes on to build the list. Otherwise it posts `ShowListRunnable`. The Javadoc says an empty TBL_HABITS runs `ShowListRunnable`, which matches the code but reads as a contradiction. The dialog apparently behaves as intended, so the call sites are probably correct and only the class names are backwards.

I could swap the two call sites instead. That would change which view appears in each case, and since the bodies probably already fit the branch they sit in, it would bring in a real bug. So I'm renaming the classes: `ShowEmptyStateRunnable` becomes `ShowHabitListRunnable` and `ShowListRunnable` becomes `ShowNoRecordsRunnable`. "No records" separates the empty-table case from the all-followed case, which keeps its own `ShowAllFollowedRunnable`. I'll update the imports, both `runOnUiThread` calls and the doc comment in this activity.

Before settling on the names, I still need to read each runnable's `run` body to confirm it does what its new name says. I also need to search the project for any other references to the old names. A quick check should pin the behaviour: a populated habits table shows the list, and an empty one shows the no-records view.